In the city list, when the user has search results showing and types a new query, tapping a row while the new search is still running can pick the wrong city. The city picked should always be the one the user sees in the row they tapped, until the new results actually replace the list on screen.

Right now SearchListTask's doInBackground clears filterList, sets inSearchMode, and fills filterList with matches, all on the background thread. The adapter on screen was built over that same filterList. That means that while a search runs, the list the visible adapter reads from is emptied and refilled underneath it. A tap at that moment resolves the position against the new, partial contents instead of what is displayed. The searchLock in onPostExecute does not help, because the background half never takes it.

My fix is for the task to collect matches into its own found list and its own searchMode flag. Only in onPostExecute, on the main thread, do filterList and inSearchMode get replaced before the new adapter is built. I prefer swapping in a fresh list over locking the background work, because that keeps the main thread from waiting. The test should pause the executor, type "guang" after a "chong" search, run only the background half, tap row 0, and expect 重庆.